Two URL-driven methods in AppApi have names that don't match their siblings: `getChannelListRx` returns a channel list from the URL named by the BaseUrlName header, and `fetchChannelByUrl2` returns a single channel the same way. Callers should find them under consistent "ByUrl" names.

In AppApi, every one of these endpoints is a plain GET on "/" whose real target is chosen by the BaseUrlName header. Most of them already say so in their names, like `fetchChannelListByUrl` and `getWeatherByUrl`. Two break the pattern. The Observable that returns a ChannelListResult is called `getChannelListRx`, and the one that returns a ChannelBean is called `fetchChannelByUrl2`. The trailing "2" suggests an earlier method that no longer exists. So I'll rename them to `getChannelListByUrl` and `fetchChannelByUrl`. Their return types, annotations and header parameter stay the same.

Before settling on `fetchChannelByUrl`, I need to check that no other method in AppApi already uses that name. If one does, the rename collides or turns into an overload. Every caller of the old names has to move over too, probably in the channel-loading code. A build that compiles is the real check here. A test could also confirm that both renamed methods still send the BaseUrlName header to "/".